The stock products screen hands its list keys and row-tap handlers to classes with opaque, numbered names. From the call site you cannot tell which one keys products, which keys addons, or which opens an editor. Give these four helpers names that say what they do, so the screen reads clearly and is easier to maintain. Nothing the user sees should change.

In StockProductsScreen the LazyColumn passes products and addons through items(), each with a key object and a Function0 click handler. The key objects and handlers are separate classes with long numbered names. They work, but at the call site you cannot tell the product key from the addon key, or the product editor opener from the addon one. Their doc comments already describe their jobs: keying products by id, prefixing addon keys with "addon.", and clearing a stale write error before opening the editor when the user has edit rights. I am renaming them StockProductKey, StockAddonKey, OpenProductEditor and OpenAddonEditor. Their constructors and bodies stay exactly as they are. I could turn them back into inline lambdas, but that would change more than a rename and touch behavior-bearing code, so I keep the classes.

The rename has to reach every reference. Each class lives in its own file, so those files get the new declarations, and the file names probably move to match. Other callers or tests may still use the old names, which needs a look across the project. Behavior must stay the same. A test should check that product keys remain unique product ids, that addon keys carry the "addon." prefix so they cannot collide with product keys, and that a tap without edit rights does nothing.